Activities started by one Robolectric test in VaultContentTest, and in the other app test classes, are never destroyed when the test ends. They linger into later tests and can leak state or behave unpredictably. Each test should leave no live activities behind, the same way in every class.

Right now VaultContentTest runs under RobolectricTestRunner with a @Before setup but does nothing to tear down the activities its tests create. SettingsTest has its own cleanup: it registers lifecycle callbacks, records each created activity, and in @After destroys, through its controller, every one that has a controller and is not already destroyed. That cleanup exists only in that one class, so the other test classes probably leave activities alive. I want one shared piece of cleanup in AppFlow rather than copying that callback-and-reflection block into each class.

For this file that means a public final @Rule field, destroysActivities, set from AppFlow.destroysActivities(), plus the imports for Rule and TestRule. LockScreenTest, CloudTest, LauncherTest, SettingsTest and the new PromoAdsTest get the same field. SettingsTest also drops its manual code. The existing @Before in this class should keep working unchanged. Tests should show that every activity a test creates is destroyed by teardown and that no test's outcome changes.